The LUT filter menu card cannot be built or reasoned about as plain Java. Its getters, setters and `refresh()` are declared `native`, so there is no readable behaviour for how a card shows its title, selection, thumbnail, premium badge, adjust icon or loading spinner. Its view lookups also rely on a helper and on a title id from the InMobi ads package instead of the app's own layout. I want the card to work from ordinary Java: plain properties, a `refresh()` that updates every part of the card from them, and view lookups against the app's own ids.

Right now the constructor fills the `binding` field through a chain of six nested lookups: premium icon, image, progress, selected marker, setting icon, then title. Each lookup records the id it is about to try in `i`, so a failure can report the resource name. The lookups go through `ViewBindings.findDescendantById`, and the last one uses `com.inmobi.ads.R.id.title`, an id owned by an ads SDK rather than by this layout. Every accessor and `refresh()` is declared `native`, so nothing in the Java source says what the card does once its properties change.

For the lookups, I switch to the view's own `findViewById`. The card is a `CardView` that has just inflated its children, so searching its own hierarchy is what the helper was for anyway, and it drops the `app.util4.ViewBindings` import. The title lookup should use the app's `R.id.title`, because the item layout owns that view. The nested structure and the `i` bookkeeping stay as they are, so a missing view still ends in the same exception with the failing resource name. I keep that structure rather than flattening it, since the error path depends on `i` being set right before each lookup.

The getters and setters become trivial reads and writes of the existing fields: `canAdjust`, `clickListener`, `premium`, `title`, `uri` and `itemSelected`. The setters store values only and do not redraw. Callers already have a separate `refresh()` to call, and redrawing on every setter would start several image loads when a caller sets uri, title and selection together. `getSnapPhotoFilterView()` just returns `binding.imageView`. `binding` needs fields named `icPremium`, `imageView`, `progress`, `selectedView`, `setting` and `title` on `HomeFragmentBinding`, so that class has to expose exactly those names and view types.

`refresh()` carries the real behaviour. It sets the title text, makes it bold when selected and normal otherwise, and mirrors the selection onto the title's selected state. If `uri` is non-null, it starts a Coil request targeting the image view. The selected marker shows only when selected. The setting icon shows only when the item is selected and `canAdjust` is true. I use `Boolean.TRUE.equals(canAdjust)` because `canAdjust` is a nullable `Boolean`, and a null should hide the icon rather than throw on unboxing. The premium badge follows `premium`. The progress spinner shows while `uri` is null, which acts as the loading state. Finally it reapplies `clickListener` to the card, and a null listener is just passed through.

Some edge cases need care. With a null `uri` no image request is made, so the image view keeps whatever it showed before. That matters for recycled cards, but it is what the spinner is meant to cover. With a null `title`, `setText` shows an empty text. The InMobi id no longer takes part in the lookup, so the ads dependency is not needed for this class to compile. Other uses of it elsewhere still need a look.

A test should pin down the visibility rules in `refresh()`. The setting icon is visible only for selected plus `canAdjust == TRUE`, and hidden for false or null. The progress bar is visible exactly when `uri` is null, and no image load happens in that case. The title is bold only when selected. The premium badge follows `premium`. The click listener is attached after refresh. For the constructor, a layout missing any of the six ids should throw and name that id's resource in the message.